The static wrappers drawText and drawBarCode in PrinterConnectPlugin name their parameters in a way that does not match what the builder actually expects. Callers can easily pass position, size, font or bold values into the wrong slots. The wrapper signatures should describe the real meaning of each argument.

PrinterConnectPlugin's drawText and drawBarCode each hand their arguments, in order, to builder on PRINT_EXECUTOR. The types and positions already line up, so the argument order and behaviour stay the same. The trouble is the names. drawText calls its leading ints x and y, then type and size, a String fontName, a boolean isBold and a final width and height. drawBarCode uses a similar x, y, type, heightScale and line scheme. Those names probably do not match the builder's parameters, which leads callers to fill slots wrongly.

I will rename the wrapper parameters to match the builder's order. For drawText that is width, height, text, left, top, fontSize (the String), underLine (the boolean), bold and angle. For drawBarCode it is width, height, content, left, top, text, angle and showBarcodeText. I am not reordering anything, because that would silently break existing callers. I still need to check the builder's real parameter meanings and confirm that callers pass values in the order the new names describe. A test should confirm each argument reaches the builder in the same position.